Scrolling to the bottom of the agent's people list in AgentPersonFragment loads the next page, but the pagination misbehaves. If a request fails or the server returns an unsuccessful result, the page counter still moves forward, so later loads skip a page. The loading footer can also stay stuck in its loading state. Load-more should only advance when a page actually arrives, and the footer should always return to normal so the user can try again.

Right now updateData increments num before the request is sent and posts that value as "page". The callback only overrides onResponse. When the body is non-empty it parses a FansDataBean, appends getData() to list, refreshes the adapters and resets the footer to Normal. So a failed request has already consumed a page number. A response whose result isn't "1", or whose data is null, either appends nothing or throws inside addAll. And when the body is empty, or the request goes to the error path, nothing resets the footer.

I'll compute nextNum locally and send it, and commit num = nextNum only after a successful response. Success means the body parses to a ResultsBean with result "1" and fansDataBean.getData() is non-null. I'd rather not increment first and decrement on failure, because a rollback scattered across branches is easy to get wrong. I'll move the footer reset out of the success branch so it runs after every onResponse, and I'll override onError to reset it too. That needs an okhttp3.Call import. Parsing the body twice, once as ResultsBean and once as FansDataBean, is a little wasteful, but it reuses the existing beans and adds no new type. I still need to confirm that ResultsBean's result field is accessible from here.

A test should check four things. A failed or result-not-"1" load leaves num unchanged, and the retry requests the same page. A null data list causes no crash. The footer ends in Normal on success, on failure, on an empty body and on error. A successful load appends items and advances num by exactly one.